On the note overview, every reload of the notes (after a delete or a finished sync) adds another set of sync listeners. Each extra listener reloads the notes on every sync, so the work and subscriptions pile up. The overview should subscribe to sync events once and reload once per sync.

Right now NoteOverviewResultHandler adds three sync bus subscriptions to presenter.subscriptions on every successful load, including the sync-finished one. The existing comment already admits that these accumulate until the set is cleared. The sync-finished action reloads the notes. That reload ends in this same handler and adds yet another listener. So each sync multiplies the reloads. I could clear and re-add the subscriptions on each load, but clearing the shared set would probably also drop unrelated subscriptions held by the presenter.

My fix is a boolean on the presenter, listensToSyncs, defaulting to false. The handler returns early once it is set and sets it before the first subscription. The view updates still happen above that point, so an early return only skips the subscribing. One thing still needs a look: if the subscriptions are ever cleared while the presenter lives on, the flag would need resetting. A test should run several syncs or deletes and check that each sync causes exactly one reload.